On the bank-application detail screen, the approval progress list picks the wrong step as the current pending one: the highlight or rush action can land on an incorrect row. The row marked as current should be the first approval record that is still pending, so users see and act on the right approver.

Right now the binder for the progress list, ProgressItemBinder, is built with a variable called `index`. That value is computed elsewhere in the class and probably doesn't match the positions in `recordList` that the adapter actually renders. It may be stale, computed over a different list, or it may not skip the copy-to entries. So the binder treats the wrong position as the current step.

I'll compute the position inline from `recordList` itself. It becomes the first record whose `type` is not 99 and whose `managerStatus` is 0. I'm reading 99 as the copy-to marker and 0 as not yet handled, which should be confirmed against the bean's meaning. If nothing matches, `indexOfFirst` returns -1, and ProgressItemBinder needs to treat that as "no current step." I still need to check how it behaves with -1. The old `index` may become unused and should be checked and removed if so. A test should pin down that the pending approver, not a copy-to or completed row, is chosen, and that everything approved yields -1.